Every test class that drives the library through LibraryHost repeats the same setup: a TemporaryFolder rule, a nullable host field, and an @After method that stops the host. This boilerplate is easy to get wrong or forget in a new test. Tests should get a host whose folder and shutdown are handled automatically, and only say which files the server holds.

Right now FavoritesTest, like LogoutTest, SettingsActivityTest and the others, declares a TemporaryFolder rule and a mutable LibraryHost field. The test assigns the field from the static LibraryHost.start(folder, files) or LibraryHost.create(folder). Then stopHosts, under @After, null-checks the host and stops it. The lifecycle lives in each test class, even though it belongs to the host. I'd rather make LibraryHost a JUnit rule and declare it as a final @Rule field. It can own its temporary folder and stop itself after each test. Tests call an instance method start(files), and tests that never start, like FileDetailActivityFileVersioningTest, can use host.documents directly.

A base class or a shared helper also works, but a rule composes better and keeps the test classes plain. The rule has to set up the folder before the test body. It must stop the host even when the test fails, and it must tolerate a host that was never started, which the old null check covered. LibraryHost itself probably needs the most rework, and every test class using the old static factories has to switch over. The existing tests should keep passing, which shows that setup and teardown behave as before.